In the annotation list adapter, the private row-tap handler is called `onItemClick`. Elsewhere the project is moving `onItemClick` to mean a generic adapter listener. The adapter's handler should get a name that says it handles a tap on a row, so the two are not confused. Tapping a row must behave exactly as before.

Right now `AnnotationAdapter` has a private `onItemClick(View)` that calls `handleClick(v, R.plurals.STRING_PLURAL_TITLE)`. The bind step wires it to `holder.itemView` through a click-listener lambda, next to the long-click listener that calls `onItemLongClick`. Across the project, click callbacks are being renamed, and `onItemClick` is taking on the meaning of an adapter-level listener, as with `adapterMenu.onItemClick` in the account view model. That makes a private method with the same name in a `BaseRecyclerAdapter` subclass misleading. It may also clash with a member on the base class, which I still need to check. I'm renaming it to `onRowClick` rather than, say, inlining `handleClick` into the lambda, because that keeps the handler a named, readable unit.

This is a rename only. The only caller is the lambda in the bind method, so it has to change too. `onItemLongClick` stays as it is, since it doesn't collide. A test should confirm that tapping a row still reaches `handleClick` with `R.plurals.STRING_PLURAL_TITLE`, and that long-press behaviour is unchanged.